Rendering-mode bookkeeping goes wrong in several places. A rejected or null rendering method wipes the stored mode to null and still logs an event. Pausing without rendering and then resuming leaves a session id as the rendering mode instead of the mode in use before the pause. A session started with no JSON payload is silently never begun. Invalid input should only log an error, resume should restore the previous mode, and a missing payload should still start the session.

Today `setRenderingMethod2` always ends with `recordRenderingChange(resolvedRenderingMode)`, even after the invalid-combination or invalid-method branches, so a bad call stores null and adds an event. The init path comments even admit that a null `renderingMode` records a null mode. I will only call `recordRenderingChange` when the resolved mode is non-null. Otherwise a rejected call just logs, and the stored mode stays as it was. `pauseWithoutRendering` fills `storedSessionId` with `SessionStorage.generateSessionId()`, and `resumeRecording` later hands that value to `recordRenderingChange`. That makes a fresh id the rendering mode. Capturing `SessionStorage.renderingMode` before switching to "no_rendering" is the smallest fix. The field name no longer fits, but renaming it probably touches the bridge's `getStoredSessionId`, so I'll leave that for now.

In the session-start path, `JSONObject(jsonString)` on a null string most likely throws. The surrounding catch swallows it, so `beginSession` never runs. I'll pass null through instead, which probably means `beginSession` must accept a nullable object, and that needs checking. Tests should pin the mode sequence across the mixed valid and invalid cases, the smaller event count, the unchanged error-message counts, and "native" being restored after pause and a double resume.